Several callback and helper parameters across the course list screens have cryptic names: `pcourse` in the course-conversion callbacks, plus `interc` and `courseKeDanRses`. Readers can't tell what they hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In ChapterListHolder, the anonymous `CourseTrans.ICourseTransation` implements `onTransEnd(final BaseCourse pcourse)`. It posts a Runnable that dismisses the progress dialog. If `pcourse.getHls()` is non-empty, it sets the title from `olCourse.getName()` and calls `playCourse`. Otherwise it shows the `vod_addr_unable` toast. The name `pcourse` is unclear and sits next to `olCourse`, so it is easy to mix up which object is the converted course. I want to rename it to `transCourse`, which ties it to the conversion callback it comes from.

The parameter is captured as final inside the Runnable, so every use in the closure has to be renamed along with it, or the code won't compile. ComplusoryListHolder has the same callback and gets the same rename. While I'm at it, `interc` in InteractionListHolder becomes `interaction`, and `courseKeDanRses` in CourseListActivity's `addNewCourse` becomes `newList`. This is a pure rename. A compile and a quick run of the play and no-HLS toast paths should be enough to confirm nothing changed.